NoteDetailFragment and ChatRoomFragment launch the camera and the gallery with bare numeric request codes, 104 and 105, and compare against the same literals in onActivityResult. Several other fragments match crop-library results against 200 and 203 in the same way. Nothing ties these numbers together or says what they mean. A typo, or a new screen that picks an overlapping number, would send a result to the wrong branch without any error. The request codes should be named and shared. Behaviour must stay exactly as it is.

In NoteDetailFragment, onGalleryClicked starts an ACTION_PICK intent with 105, and showCamera starts the capture intent with 104. onActivityResult then checks requestCode against those same two literals. With 104 it notifies the resolver about mCaptureUri and starts cropping. With 105 it takes the picked Uri from data. The literals occur in two places each, so the launch and the handler can drift apart. ChatRoomFragment has the same pattern and also uses 106 and 107 for the dialog variants, plus 203 for the crop result.

I'll move the app's own codes into AppConst as named constants: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, and the two _FROM_DIALOG variants used in the chat room. Both the launch site and the handler will reference them. For 200 and 203, I won't define my own constants. Those values belong to the crop library, which already exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using those keeps us matched to the library if it ever changes them. In this fragment, cropping goes through ImageUtil.startCropImage with this fragment passed in, so the crop result probably comes back here too. That handling sits outside these branches and still needs a look.

The new constants must keep the current values of 104, 105, 106 and 107 and must be compile-time constants, because ChatRoomFragment uses them as switch case labels. They must not collide with each other or with the library's 200 and 203. Nothing functional should change: the camera path still relies on mCaptureUri having been set before launch, since camera results carry no data. The gallery path still reads data.getData(). A test should confirm that an ACTION_PICK result with RESULT_OK reaches the gallery branch and a capture result reaches the camera branch. It should also confirm that a non-OK result does nothing.